The product repository implementation is hard to read and review. Its parameters, locals and lambda arguments carry names like `d`, `d2`, `d3`, `obj`, `function1` and `map`, so it is not obvious which value is the current price and which is the target price, or what each Rx step produces. The repository interface and its default-argument helper have the same problem. I want every name to say what the value means, so that the price-handling rules can be followed and changed with confidence. Observable behaviour must stay exactly the same.

Here is what the code does now. `getProducts` selects all `Product2` rows and turns each emission of the `RxResult` into a fresh list. `addProduct` takes the product fields plus `d` and `d2`. If `d2` is null it uses 95% of `d` as the target price. It fills a `MonitoredProduct` and counts existing monitored products with that id. When the count is above zero it completes without writing anything. Otherwise it inserts the product and then calls `addProductFromCoupon(productId, d3)`, where `d3` is just a copy of `d`. `addProductFromCoupon` maps the product to a `ProductPrice` through `buildProduct` and inserts it. `buildProduct` stamps the price entry with the current wall-clock time.

The problem is only naming. The comments already have to explain that the price entry records "the current price d, not the target price". That tells me the names are not doing their job. `d` is the current price and `d2` is the optional target. The lambdas are `function1`, `function12` and `obj`, and the results are called `map` or `completableFlatMapCompletable`, which says nothing about what they hold. I'll rename these after their roles: `currentPrice` and `targetPrice`, `resolvedTargetPrice`, `insertIfMissing`, `addPriceEntry`, and results such as `productLists`, `addition` and `insertion`. The static `$lambda$` helpers get `mapper` and `value`. Those helpers are simple enough that neutral names fit.

I could leave the helper methods alone or restructure the chains. Restructuring would mix a behaviour-neutral change with real edits, so I'll keep every call and every branch as it is and change only identifiers and comment wording. The one small structural change is dropping `d3`. The copy exists only to give the lambda an effectively final variable. `currentPrice` is never reassigned, so the lambda can capture it directly.

There are a few edge cases to watch. Java does not allow a lambda parameter to share a name with a local variable in an enclosing scope. I need to check that names like `result`, `count`, `insertedProduct`, `product` and `price` do not clash with anything in scope. In `addProductFromCoupon` there are locals above the shown chain that still need a look before I use `product`. The two `count` lambdas in `addProduct` are siblings, not nested, so they are fine. The `Intrinsics.checkNotNullExpressionValue` message strings such as "map(...)" describe the operator called, not the variable, so they stay as they are. One name is slightly awkward: `addProductFromCoupon`'s second parameter becomes `targetPrice` in the interface, but `addProduct` passes it the current price. That matches what the code does today, and the comment keeps stating it explicitly.

The interface has to change with this. `ProductRepository` declares `addProduct`, `addProductFromCoupon`, `getProduct`, `removeProduct` and `setTargetPrice` with `str`/`d` names. Its `DefaultImpls.addProduct$default` uses `i` for the bit mask and `obj` for the super-call handler. I'll rename those too, and reword the doc comment so bit 128 refers to `targetPrice`. Any other implementations or fakes of the interface probably deserve the same renames, but parameter names don't affect compilation, so nothing breaks if they lag.

Tests should pin the behaviour the renames must not touch. A missing target price resolves to 0.95 times the current price, and an explicit one is used as given. An existing id leads to no insert and no price entry. A new id inserts the product and then one `ProductPrice` whose value is the current price, not the target. `getProducts` emits a list per query emission. The default-argument path with the 128 bit set should end up in `addProduct` with a null target price.